Scheduled restarts are unreliable. In daily mode, once the day's restart time has passed, the countdown reports a negative gap instead of the time left until tomorrow's restart, so the countdown tip is wrong for the rest of the day. In interval mode, reaching the target does not move on to the next interval in this manager, unlike the other restart path. Also, calling openAutoRestartTipAndCountTime throws away any restart listener the app already registered. Restarts should recur correctly, and the app's listener should keep firing.

Right now the checker takes getBetweenTime(currentTime, restartTime, pattern) as the seconds left until the target. The comment says that value goes negative once the target has passed. In daily mode that is wrong: after today's restart second, the real remaining time is the gap to the same clock time tomorrow. Any tip or countdown logic that works from countDownTipSeconds sees a negative number all afternoon. The fix is to add a full day, 24 * 60 * 60 seconds, when the value is negative and the restart type is CBPRestartType.DAY. Interval mode keeps its plain value. The CBPRestart class gets the same wrap so the two paths agree.

At exactly zero, CBPRestart already calls setNewInterValTime for interval mode before restarting, and this manager does not. Without that call the interval target never moves forward. I'll call it in the zero branch when the type is INTERVAL, ahead of the boolNowStop handling. That way the next target is set even if this restart is stopped. Zero is still an exact-second match, so a tick that misses the second still skips that target. Fixing that is out of scope here.

openAutoRestartTipAndCountTime always passes startRestart a listener that does nothing. Because startRestart replaces the listener, the app's own callbacks are lost. I'll reuse onRestartListener when one is set and fall back to the no-op listener only when it is null. Tests should pin down four things: the daily gap just after the target is close to a full day and positive; an interval hit at zero moves the next target forward; a listener registered before the call is still invoked; and with no listener registered, the call still works.